The comment view holder exposes its clickable comment body as `contentLayout`, which is vague and does not match the `rl_comment_content` view it wraps. Rename the field so it clearly identifies the comment content, keeping every card, video and image comment click and background behaving as before.

In CommentBaseViewHolder the field `contentLayout` is bound to `R.id.rl_comment_content`. The adapter uses it for several jobs: it sets click listeners that open news videos, news cards, live videos, live cards and images. It clears the listener for text comments, and it nulls the background for image comments. "contentLayout" reads like a generic layout rather than the comment body, and it hides that this is the `rl_comment_content` view. I want the field name to mirror the resource id, so I'm renaming it to `commentContent`. It stays typed as a plain View.

This is a pure rename. The findViewById lookup and the view type stay the same, and I'm not adding an alias field. Every adapter reference has to move: all the setOnClickListener calls, the null-listener reset in the text-comment binding, and the setBackground(null) in bindImageComment. Subclasses such as CommentLeftViewHolder probably inherit the field, so they still need a check for direct references, as does any other code using it. No behaviour changes, so a compile plus a quick check that the cards remain clickable and image comments still show without a background is enough.